The entrust query page no longer lines up with the shared list view and quote data methods that the other query screens use. It should behave like them: left and right keys shift the visible columns, and picking an entrust opens that stock's detail.

Right now EntrustQueryPage handles messages 7004 and 7005 by calling listView.scrollLeft() and scrollRight(). When a row is chosen, it builds AppState.selectedName and StockCodes.DEFAULT_CODE from quoteData.getValue(listView.getSelectedIndex(), "1003") and the same call for "1036". The list and data APIs are moving to clearer names: column shifting becomes scrollColumnLeft/scrollColumnRight, and per-row lookup becomes getRowValue. getSelectedRow now means the row's cells, so the index comes from getSelectedIndex. The new TradeResult and DateRangeQuery screens, and CancelOrderScreen, already follow this.

I only change the names. The rest stays as it is: the row is still taken from getSelectedIndex, the exchange name from 1003 is still joined with the code from 1036, and 7002/7003 still scroll up and down. Other callers of the old names probably need the same update, which I still have to check. A test should confirm that 7004 and 7005 move the columns and that choosing a row opens StockDetailPage with the right combined code.